The income range objects behind the advance tax calculation label their five instalment windows only by position, from first to fifth period. The return data, such as the dividend date ranges, names each window by its real dates, from up to 15 June through 16 March to 31 March. Because of this mismatch, anyone reading or mapping these values has to remember which position stands for which window, and a slip puts income in the wrong instalment. The range fields should be named for the date windows they hold, and the calculation screen should use them. The residency cleanup must keep working as it does now.

Before calculating, `AdvanceCalculateFragment` drops the incomes that do not fit the taxpayer's residential status. If `personalInfo?.residenceStatus` is "NRI", it sets `residentDividendIncome` to zero, then each of the five periods of `residentSpecialIncomeRange`, then `residentSpecialIncome`. For any other status it clears the non-resident fields, including all five periods of `nonResidentSportsIncomeRange` and `nonResidentInvestmentIncomeRange` plus their totals. Every write goes through safe calls, so a null `salary` or a null range object skips the assignment without failing.

The problem is naming. The range type exposes `firstPeriod` through `fifthPeriod`, while the return model, for example `DividendInc.DateRange`, uses `Upto15Of6`, `Upto15Of9`, `Up16Of9To15Of12`, `Up16Of12To15Of3` and `Up16Of3To31Of3`. I will rename the range properties to lower-camel forms of those same names, from `upto15Of6` through `up16Of3To31Of3`. Then a field maps to its schema window by name, with no lookup by position. I prefer this to keeping the positional names and adding comments or an index map, because the date-based names are the mapping itself. The order has to carry over exactly, first to `upto15Of6` and so on through fifth to `up16Of3To31Of3`, or values will land in the wrong window.

This fragment only zeroes fields. Its behaviour stays the same: the same three range objects lose all five windows under the same residency conditions, and the scalar fields are cleared as before. The rename touches every user of the range type, though. That means the model class itself, whatever fills these ranges from the input screens, and whatever reads them to compute instalments. I still need to check whether the type is serialized or persisted under its property names. If it is, stored data or API payloads that use the old keys would need attention, or the JSON names would need to stay fixed.

A test should fix the cleanup behaviour. With status "NRI" and every window filled, all five windows of the resident special income range and `residentSpecialIncome` must come out zero, and the non-resident ranges must keep their values. With a resident status, the sports and investment ranges must be zeroed in all five windows and the resident range must be left alone. A null range should not throw.